The consent dialog's page title is kept only in a field that `newInstance` sets directly. When the fragment is recreated, for example after a configuration change or process restoration, that value is lost and the dialog loads the wrong page or none. The title should survive recreation.

Right now `newInstance` creates an empty Bundle, attaches it as the arguments, and then assigns the title to the field through `setTitle`. `onViewCreated` reads `this.title` and passes it to `PageLoader.load$default`. The Android framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation `this.title` is probably null or whatever default the field has. The fix is to store the title under a "title" key in the arguments when building the instance. `onViewCreated` should then read it back with `requireArguments().getString("title", this.title)`.

Keeping the field as the fallback default protects any callers that create the fragment some other way and set the field directly. I'll leave the existing `setTitle` call in place. The callback passed to `newInstance` has the same recreation problem, and it should still get a look. A test should recreate the fragment and check that the original title reaches the loader.